When a conversation receives a new message while an earlier AI response job is still finishing, the older job's cleanup can remove the newer job's entry and reset the conversation to Idle. A newer pending response should keep its tracking and state until it finishes itself.

Right now the finally block of the response coroutine does two things without conditions. It removes debounceTimers[conversationId], and it sets conversationStates[conversationId] to Idle. When a newer call has already put its own job under the same key, the old job finishing or being cancelled clears that entry. After that, cancelPendingResponse can no longer reach the live job, and the state reports Idle while work is still in progress. The fix is to remove the entry only when it still maps to this coroutine's own job. I get the job from coroutineContext.job and use the two-argument remove(key, value). I reset the state to Idle only if that conditional remove succeeds or if nothing is registered any more, for example because cancelPendingResponse already cleared the map. If another job is registered, I leave the state alone.

cancelPendingResponse still does an unconditional remove after cancel. That works because the cancelled job's own conditional remove then simply finds nothing, so I only update its comment. This depends on the map supporting remove(key, value), which is probably a ConcurrentHashMap. That still needs a look. A test should start two responses for the same conversation and cancel the first. It should then check that the second job is still in debounceTimers and that the state is not Idle until the second job completes.